Compiled screens need a theme spacing value, the padding above and below a section, but the theme exposes only colors, dimensions and typography. Screens have no themed way to read section padding, so they cannot follow the default dimensions' section spacing consistently.

AppTheme publishes its composition locals under the names the Kotlin screens and ThemeRoles.kt read: LocalColors, LocalDimens and LocalDimensions, both pointing at dimensionsLocal, and LocalTypography. There is no spacing local, so a screen that wants the section padding has to reach into dimensions directly or hard-code a value. I plan to add a small theme.Spacing holder with a single sectionPadding float in dp. I will expose it as AppTheme.LocalSpacing, built with staticCompositionLocalOf and defaulting to DefaultDimensions.dimensions.sectionSpacing. That way the screens keep reading a named local, as they do for the others.

I am making it a static local with a default rather than routing it through dimensionsLocal. Screens get a value even where no theme provides one, and section padding rarely changes at runtime, so static is probably enough. The screens that read it still need checking. A test should confirm that the default sectionPadding equals DefaultDimensions' sectionSpacing.